The CLI tests read their output files through a test-only reading helper in `Documents`. That duplicates the shared `com.weldarix.Tools` utility the project already depends on. The tests should read result files through that shared utility so there is one file-reading path and the redundant helper can go away.

`GlawiCLITest` compares the generated `phase14/doc.xml` against an expected TEI string, and it loads that file with `Documents.read(File)`. That helper reads all bytes and decodes them as UTF-8. `TransdisciplinaireCLITest` and `SyntitaCLITest` depend on the same helper, and it exists only to serve these assertions. `Documents` still has to keep its write method, which creates parent directories and writes UTF-8 bytes. The read method, though, duplicates what `Tools.Read` already offers, so I'm dropping it and pointing every caller at `Tools.Read`.

`Tools.Read` takes a path string rather than a `File`, so each call site passes `new File(dir, "phase14/doc.xml").getPath()`. I'm assuming it decodes UTF-8 the same way. The expected text contains French lemmas like "manger" and French markup, so that is worth checking. If the decoding differs, these assertions will catch it. I also need to add the `com.weldarix.Tools` import. Every caller in the three test classes must move together, or removing `read` will break compilation.